Several profile tests pass without checking what the user actually sees. The web-page tests only confirm that a URL was handed to the WebView, so they would still pass if the server returned an error page. The version test compares the app with itself. The address checks accept rows in any layout. Nothing checks that saving the personal-info form leaves the form, or that a location answer without a fix leaves the region blank instead of showing "nullnullnull". Deleting the address an order had chosen is not covered at all. The tests should pin down the visible outcome of each of these.

Right now `assertWebPage` waits for the next started activity and checks that it is `WebViewActivity`. It then finds the `WebView` and compares `getLastLoadedUrl()` with the expected URL, and that is all. The about, points, follows and fans tests therefore prove the app builds the right address, but not that the test server serves a page there or that the page is the right one. I'll give `assertWebPage` a second argument: a text the page must contain. After the URL check, it opens an `HttpURLConnection` to the same URL, requires a response code of 200, and reads the body as UTF-8 to check for that text. That file needs imports for `HttpURLConnection`, `URL`, `InputStream` and `StandardCharsets`. `readAllBytes` also needs a Java 9 or later test runtime, which I should confirm. The expected texts are "关于我们" for about and "积分说明" for points. The follows and fans lists should show the right people, such as "<li>阿青</li>" for user 1's follows and "<li>小林</li>" for user 2's fans. I'll move the J22/J23 tests next to the other web tests near the end of the file so that every `assertWebPage` caller sits together.

The version test compares `tv_general_des` with `App.getInstance().getVersionName()`. That is circular: whatever the app reports, the test agrees. I'll assert the literal "1.0" and drop the `App` import. This assumes the test build's versionName really is 1.0, which I still need to check.

For the personal-info form, the test already checks the saved nickname and WeChat id on the server and in `AccountUtils`. It never checks that the screen moves on. After saving, I'll wait up to 5000 ms for `PersonalModifyFragment` to disappear, using `findFragment(activity, PersonalModifyFragment.class) == null`.

The address-list row check now only looks for the name, the phone and "天河路1号" anywhere in the row text. I'll tighten it so the row must contain "林小|13800000001|" in that order. The address must also show the full region, "广东省广州市天河区天河路1号", so a row that drops the province, city or county fails.

The new-address form has a real bug behind it. In `DeliveryEditFragment`, the `BDLocationListener` concatenates province, city and district into `mDistrict` without any check. With no fix, those are null and the field reads "nullnullnull". The fix in the fragment only sets the description when the province is non-empty, leaving the region for the picker. In the test, right after opening the form, I'll idle the main looper so the location answer is delivered. Then I'll assert the `peiv_district` text contains no "null", with the text itself as the failure message.

Deleting an address that an order had selected is untested. The new test adds a second address through `consignee/add` and takes the returned id. It launches `DeliveryAddressActivity` with `selectAddress` set and `IntentAddress` set to that id, then waits for two rows. It deletes row 1 and confirms the dialog. It then expects result code 100, with an "address" extra whose detail address is "天河路1号", the default address. It also checks that exactly one address is left on the server. This relies on the new address being listed second, behind the default, which is probably how the list is ordered; I'll check that before relying on it.